Many of the device-status writers leave their target files empty or stale. On API 28 and later, the process-name methods look up the name and then throw it away, so the pid files are never written. On every version, the writers are opened and appended to but never closed, so the text may never reach disk. The birth-year methods also use a week-based year pattern, which can give the wrong year around New Year. The files should reliably hold the expected content on all supported API levels, because whatever reads them depends on that.

Every write in PrimaryDeviceStatus uses the same one-liner: a new FileWriter on a file that must already exist, then append of the text, and then nothing more. FileWriter is opened without the append flag, so the file is truncated as soon as the writer is created. The appended characters sit in the writer's encoder buffer, and they are only guaranteed to reach the file once it is flushed or closed. Nothing ever closes it. The likely result is an emptied file, or one whose contents depend on when the stream happens to be reclaimed. That explains why the prefs, birth and pid files all come out unreliable, not just the ones on newer devices.

The process-name methods have a second problem. writeProcessCmdline, writeProcessInfo, writeProcessStatus, writeProcessName, writeProcessId, writeProcessPath and writeProcessTag each split on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and discards the result. Only the older branch reads the pid's command line and writes it with the numeric suffix. The Javadoc presents this as intended ("nothing is written from API 28 on"), but the pid files are still expected on current devices. The guard stays, because getProcessName only exists from 28. Inside it, I keep the returned name, append the same suffix the older branch uses (3005, 4549, 9203, 2678, 9480, 9701, 3773), and write it to the same /sdcard path under the same file.exists() check. Both branches then produce the same shape of output.

I could drop the version split and read the command line everywhere, since the older branch already does that. But the existing guard and its comment point to the platform API on 28 and up, and I prefer to follow that rather than rely on reading the command line there. For closing, I add close() to the existing append chain. append returns the writer, so the fix stays a one-line edit at each of the many near-identical sites, and every method keeps the same shape. I also update the comments: the writeProcessCmdline and writeProcessInfo Javadoc should no longer say that nothing is written from 28 on. The "below API 28 only" blocks on the other process methods are now wrong, so they go.

writeBirthYear formats the date with "YYYY", which in SimpleDateFormat is the week year, not the calendar year. In the last days of December or the first days of January it can be off by one, and that shifts the computed birth year. Switching to "yyyy" fixes it. The subtraction stays as it is: the file still gets a negative year followed by the date text. The other birth writers in this file are probably built the same way and need a look for the same pattern.

Some behaviour stays the same. A file that does not exist is still not created. Each call still replaces the previous contents rather than adding to them. IOExceptions are still printed and swallowed. The same edits are needed in SecondaryDeviceStatus, DeviceInfoWriterB, Authentication199Manage and probably the other writer classes. All of them carry the same unclosed append, the same discarded getProcessName call and the same "YYYY" pattern.

A test should pin down four things. First, on API 28 or higher with the pid file present, the file afterwards contains exactly the process name followed by its suffix. Second, after any writer returns, its file actually holds the written text, which proves the close happened. Third, with a clock fixed at late December or early January, the birth-year file uses the calendar year. Fourth, when the target file is absent, no file gets created.